The composable content lambdas, ShareReceiverContent among them, declare themselves against a project-local SuspendFunction2 interface and return a local UnitValue. The UI runtime expects standard Kotlin two-argument functions that return kotlin.Unit. These classes should conform to the standard types so they can be passed wherever content lambdas are expected.

ShareReceiverContent implements SuspendFunction2, and its invoke(Object, Object) casts the first argument to UiComposer and the second to Integer. After reading kind, it takes UnitValue.INSTANCE as its result value. The declared interface is a plain two-argument call, not a suspending one. The name is unclear, and it does not match the contract the composition layer probably calls through, which is kotlin.jvm.functions.Function2 returning kotlin.Unit. I'll switch the implemented interface to Function2 and the result to Unit.INSTANCE. I'll import both from kotlin and leave the body logic unchanged.

I considered adapting at call sites, but a wrapper per lambda multiplies the classes. Changing the declaration keeps the invoke shape identical. The sibling classes need the same treatment: FlagActionContent, TextFieldContent, ConnectionActionsContent and ContentLambda2. Callback0 also becomes Function0 where it appears. Any remaining references to the old local types still need a look. A test should check that each content class is a Function2 and that invoke returns Unit.INSTANCE.